Clicking "Launch Test Job" in the Job Manager tab, opened from the Window menu, does not reliably produce a job. A new job id is a path under the scratch directory, but nothing creates that job folder, so writing the job's file into it can fail. Every new job should get its own folder in the scratch directory, ready to hold the job file, so the test job is written there in the Created state. If the folder cannot be made, the id should come back as "ERROR".

The method in JobManager that makes a new job id takes getScratchDirectory(), makes a random UUID, and joins the two with FileUtils.combine. The comment is right that the id is a full path and not a bare identifier. But combine probably only builds the path string. Only the scratch directory is made, so the id names a folder that does not exist yet. Anything that then writes a file into that path, such as the test job behind the "Launch Test Job" button, depends on some other code having made the folder first.

The fix belongs where the id is made, not in each caller. I will switch the join to FileUtils.getSubdirectory, which probably creates the child folder as well as returning its path; that helper still needs a look to confirm. Then every job id points to a real folder, and the failure case fits what the comment already promises. I'll widen the comment so it says "ERROR" comes back when either the scratch directory or the job folder cannot be made. The surrounding try presumably turns that failure into "ERROR"; I should check that getSubdirectory reports a failed create in a way that path catches.

The existing Window-menu test already opens exactly one JobManagerPanel. I'll keep a reference to that panel and point AppContext's home directory at a fresh temp directory, so the scratch folder starts empty. Then I'll find the "Launch Test Job" button by its text, searching the panel's component tree with a small recursive helper, and click it. The test should check that the scratch directory holds exactly one entry, and that test.dat inside it reads back through JobRecord.readJobFile with state JobState.Created.